In SelectFromMapFragment, the single destination built from the map's center coordinates is held in a local named `destination1`. That numbered name wrongly suggests there are further destinations. It should be renamed so the code reads as building one destination, with no change in behaviour.

When the user confirms a point on the map, the code builds a `destinations` HashMap. It creates one PointOfInterest of type PoiType.UNKNOWN from `mCenterCoordinates` latitude and longitude, wraps it in AbsFragment.PointOfInterestPoi under key 1, and passes the map to requestScreenChange for RouteSetLocationFragment.TAG. The local is called `destination1`, and that suffix suggests a second one may exist, though only one is ever built here. The map key 1 probably explains the suffix, but the key and the variable name need not match. I'll rename the local to `destination` and leave the key, the constructor arguments and the screen change untouched.

The variable is local to this block and used only in the `destinations.put` call. Nothing outside the file depends on it, so no other file needs changing. Behaviour is identical, so no new test is needed. Any check that the screen change receives a PointOfInterestPoi under key 1 with the center coordinates should still pass.